The personal dynamic screen loads another user's info through a reactive call written with unclear one-letter names for the scheduler import and the chained operators. Nobody can tell what thread it runs on or what it subscribes. It should read as plain, recognisable RxJava, with unchanged behavior.

Today the request chain calls getOtherUserInfo(entId, userId), then `.Q(a.a())` and `.a(new OtherUserInfoCallback(this))`, with `a` imported from `h.a.a0.c`. The same module is being converted to readable names elsewhere. In the photo item handler, `Q` maps to subscribeOn, `E` to observeOn, and `h.a.a0.c.a.a()` to AndroidSchedulers.mainThread(). Here that means subscribeOn on the Android main-thread scheduler, followed by subscribe with the callback. I write exactly that and import AndroidSchedulers. That way only the names change, not the threading.

I am not adding an observeOn or moving the work to Schedulers.io() here. That would be a behavior change hidden inside a naming cleanup. Whether subscribing on the main thread is right for this call is a separate question that still needs a look. The null-service branch that calls recyclerView.onFinishRequest(true, false) stays untouched. A test should confirm that OtherUserInfoCallback still gets the result and that the null-service path still finishes the request.